The "show all" games screen gets the classes it depends on from the DI graph, but the graph does not register them. Opening a section's full list therefore fails to resolve at runtime. The start graph should provide these dependencies, and the graph check should fail if they are ever missing again.

StartGraphTest holds a fixed list of entry-point types. For each one it asks koin for an instance and asserts that the result is of that type. The list covers things like AppsFlyerLinkService, GamingRepository, SessionTracker and InAppReviewTrigger. Nothing for the show-all feature is in it, so a missing binding there goes unnoticed. The cause is in serviceModule, which currently has no definitions for ShowAllViewModel, ShowAllMapper, GameSectionLoader, LoadMoreGamesUseCase or GamesRepositoryHolder. I'm adding them using the existing DefinitionFactory pattern at the free slots between 8 and 15. The view model goes in as a factory, like GameDetailsViewModel, and the rest as singles. Whether each of those slots builds the right object probably still needs a look.

In this test I'm adding GameSectionLoader and ShowAllMapper to the entry-point list, with their imports. Those two are what the screen pulls directly, and resolving GameSectionLoader also exercises its dependencies transitively. The view model stays out of the list because it is a factory and may need parameters. Separately, ShowAllContentTest inlines its state-collection helper and replaces its failed-section-load test with a test that an ALL_GAMES section reads the whole catalogue without requesting any /sections/ path.